The class in the service package named NotificationHelper2 is misleadingly named. Besides notifications, it provides general helpers such as dog-name defaults and the current time in millis. Its name should reflect that broader role so callers across the app stop reaching into a "notification" class for unrelated utilities.

Today DogBirthdayFragment calls NotificationHelper2.getDogNameOrDefault with the profile name and resources to build the title text. Many other places use the same class for things unrelated to notifications: BreedSelectionItem, BirthdaySelectViewModel and DogProfileBindings call it for the dog name, ClickThrottle calls getNowMillis, and several classes take it as a constructor dependency for time logic (PopupService, ZalriRixChecker, CalendarDayMapper, WelcomeCouponLaunchCheckInteractor, TelnoVexViewModel, NotificationPermissionPopUpRepository). The name hides what the class really is, so I am renaming it to Utilities rather than splitting it, which would be a much larger change.

The rename is purely mechanical and no behaviour changes. Every import and call site has to move in the same step, and so do the dependency-injection bindings that supply the constructor parameters, which probably live in a module that still needs a look. Existing tests that mock or construct NotificationHelper2 need the new name too. A compile of the whole project is the real check, along with a quick test that getDogNameOrDefault still returns the default for a blank name.